Our Hilt base fragments each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This happens both for the fragment's own context and for the cloned layout inflater. Construction should go through Hilt's fragment component manager instead, so that every fragment base class wraps contexts the same way as Hilt-generated fragments. Then any wrapper behaviour Hilt controls applies uniformly.

Today HiltBaseFragment creates its wrapper in two places. One is the lazy initializer, which builds it once when contextWrapper is null and keeps the first one. The other is onGetLayoutInflater, which clones the inflater into a new wrapper over that inflater and this fragment. Both call the FragmentContextWrapper constructor directly. FragmentComponentManager exposes a createContextWrapper factory taking the same two arguments. Using it leaves construction with Hilt's manager rather than hard-coding the concrete class, so I switch both call sites and add the import. The null check, the one-time disableGetContext flag read and the inflater cloning stay as they are. The ViewComponentManager import may become unused here, which I should check.

The same direct constructor appears in the other fragment base classes: the Kotlin HiltBaseFragment, MessageComposerBaseFragment, FormRendering, the conversation cell fragments, Hilt_BusinessesFragment and HiltWalletSendRecipientsFragment. I change them all together. A test should confirm that getContext and views inflated via onGetLayoutInflater still resolve to this fragment's component. It should also confirm that the wrapper is still created once and then reused.